The transport module's provider factory still depends on the opaque provider type k.a.a and its a() method, while the surrounding injection code is moving to the standard javax.inject.Provider. Until it matches, the pieces do not line up and the code is hard to read. It should take and call a standard Provider for ReconnectingTransportFactory, with the same behaviour.

Right now TransportModule_ProvideTransportFactory keeps an a<ReconnectingTransportFactory>. Its constructor and static create both take that type, and its a() method calls factory.a() before handing the result to module.asTransportFactory. The result is then null-checked with i.b.i_2.c. ReconnectingTransportFactory is changing its own constructor to take a javax.inject.Provider, and the unattended connection classes and several other factories are switching as well. If this class keeps the old type, whoever builds it would have to pass two different provider types.

So I'm changing the import, the field, and both signatures to Provider<ReconnectingTransportFactory>, and calling get() where a() was called before. The class still implements i.b.e_2 and still exposes a(). I'm leaving that interface alone, because other code probably relies on it. The null check and its message stay the same. Any callers that build this through create probably need to pass a javax.inject.Provider now, so they still need a look. A test should check that a() returns what asTransportFactory gives back, and that a null result still throws with the same message.